The change-password screen fails to build. Its toolbar setup calls action-bar methods under unclear one-letter names, and its PIN callback overrides no longer match the PIN listener's method names. It should compile and keep working: a back arrow in the toolbar, and a switch to new-PIN entry once the old PIN is accepted.

Right now setupToolbar in ChanePAssClass calls getSupportActionBar().b(true), .a(R.mipmap.ic_back) and .a(true). It's unclear what those single-letter methods are. From the arguments they line up with setDisplayShowHomeEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and SettingsClass and SecurityQueChangeActivity get the same treatment. I'll use the real support ActionBar names rather than add a wrapper. That way all three screens set up the toolbar the same way.

The callbacks onAuthenticationSuccess and onAuthenticationFailure are marked @Override, but the PIN callback interface probably names them onPinUnlocked and onPinFailed now. I still need to check PinCallback and the other listener this class implements. I'll rename both methods and keep their bodies. On success the class still calls pinView.setModeSetup(this) and then pinView.reset(), so the old digits are cleared before the new PIN is typed. The failure handler stays empty. A test should confirm that an accepted old PIN moves the view into setup mode with no digits showing, and that the back arrow appears.